The price tab fragment calls members on its host activity, `originStation` and `getTripInfo()`, and those members do not match what the host exposes, so the fragment does not compile. The price tab should read the host's station and route-price data through the accessors it really provides. That lets the module build again and keeps the tab consistent with the sibling tabs.

Right now this fragment casts its activity to `TranInfoFrag` and reads `originStation` when it collects transfer stations. It reads route data through `getTripInfo()` in two places: `refresh()` and the attach path, where it also calls `registerFragment`. The sibling tabs are being moved onto `fromStation` and `getRoutePriceRow()`, with `loadRouteTable()` for stations. That tells me those are the names the host uses. The old names here are probably stale rather than an older API I should restore on the host.

I could add `originStation`/`getTripInfo()` aliases to the host instead. That would leave two names for the same thing, and the other tabs are already dropping the old forms. So I'll just rename the three uses in place. Nothing else in the logic moves: the same cast, the same null check on `info.zone`, and the same refresh flow. A build check is the main test. I should also confirm that `getRoutePriceRow()` returns the same type `tripInfo` expects. Beyond that, I'd check that the price tab still shows the route's price row and the correct origin after refresh.